The store page's model is called AgeVerificationState, but it has nothing to do with age checks. It loads one store by id and holds the store's name, address, phone and hours for the layout. The misleading name makes the store screen and its bindings hard to read and easy to misuse. The model and everything that refers to it should carry a name that says what it actually is.

Right now ContentLayoutBinding keeps an AgeVerificationState as its viewModel. Its setViewModel accepts one, and setVariable casts to it for variable id 4. Its own doc comment says the store details come "from AgeVerificationState's store". The Kotlin class itself only takes an activity, a StateListener and a storeId, and reports back through onRetrievedStore. So the name is simply wrong. I'll rename the class to StoreViewModel rather than wrapping or aliasing it. An alias would keep the confusing name alive.

The rename has to reach every user together. That means ContentLayoutBinding's field, setter, setVariable cast and comment. It also means ScrollableToolbarBinding's bindable field and abstract setter, and ScrollableToolbarBindingImpl, which forwards to contentLayout. StoreActivity needs its import, its implements StateListener clause, its field and its constructor call. The layout XML variable types probably need checking too. Variable id 4 and the null handling stay as they are. StoreActivity still leaves viewModel null when there is no store id.

At the same time I'm doing a similar cleanup on the sort/filter bar, where ChallengeViewModel becomes SortFiltersViewModel with clearer accessor names. A test should confirm that setVariable(4, aStoreViewModel) returns true and that the store fields bind. The project should also build with no leftover references to the old name.